Some parameter and variable names in the browser's tab code and utilities say the wrong thing. For example, the URL that `openUrlInCurrentTab` opens is called `previousUrl`, and the bookmark flag is called `isChecked`. Readers are misled about what the values mean. I'd like the names to describe the values truthfully, with no change in behaviour.

In `TabActivity`, `openUrlInCurrentTab(String previousUrl)` takes whatever URL it is given. It either opens it in a new tab when there is no current web view, or stores it under `Constants.TAB_URL` and loads it. Nothing about the argument is "previous". The name probably reflects one caller's situation rather than the method's contract, so I am renaming it to `url`. Likewise, `updateBookmarkIcon(boolean isChecked)` chooses the filled or bordered star and sets the selected state. What it really receives is whether the page is bookmarked, so `isBookmarked` fits. The `TabUtilitiesListener` interface declares both methods and has to get the same names. Its doc comment should then say that `isChecked` applies only to the switch and checkbox callbacks.

Java parameter names are not part of the signature, so other implementers and callers keep compiling. Still, they should probably be checked for matching names. The same cleanup fits elsewhere: `mActivity` and `aChildren` in the utilities, a fully qualified `Intent` reference, a raw SDK level 17, and a comment typo. No test is needed, since behaviour is unchanged. A successful build is the main check.